Enquiry responses can carry a codigoRetorno in one of their columns, but after parsing every row bean always ends up with the response status as its codigoRetorno, so the value the host sent is lost. The status should only be the default: a row whose enquiry includes a codigoRetorno column should keep that column's value. Enquiries without such a column should behave as they do today.

Today `next()` in `T24EnquirySpecTextParser` splits the row into tab-separated columns and asks the body descriptor's `parseValue` to build and fill a complete bean. Only afterwards does it call `setCodigoRetorno(bean, estado)`. So whenever the body spec maps a column to codigoRetorno, the status written last silently overwrites the column value. The cause is ordering. The default is applied after the fields instead of before them.

I want to create the bean empty, set the status on it, and then let the descriptor read the columns into that same bean, so that a column with the field wins. That needs a way to fill an existing bean. So I will split `CompositeDescriptor.parseValue` into `newBean()` plus a new `fill(parser, bean)`, with `parseValue` delegating to them so other callers keep their behaviour. The body descriptor probably inherits from it, but I still need to check that. Resetting the field after parsing only when it is empty would be wrong, because it cannot tell an empty column from a missing one. `setCodigoRetorno` will now receive an uncast `Object`, so its parameter type still needs a look. A test should cover two cases: an enquiry with a codigoRetorno column keeps the column value, and one without it gets the status.